The ad manager still uses bare magic numbers. The failure logs for interstitial and rewarded video print fixed ids (10495 and 10494). If the configured placement ids change, these logs go on reporting the old numbers, which misleads anyone reading them. The native ad layout also passes an unexplained 17 as a layout rule and -1/-2 to measure. I want the logs to report the ids actually in use, and the layout code to read clearly, with placement and measured height unchanged.

Today `onInterstitialAdShowFailed` and `onRewardedVideoAdShowFailed` build their log lines around the literals 10495 and 10494. Those ids are probably also configured on `OMProxy` as `interstitialId` and `rewardedId`. That is a second source of truth. Once someone changes the proxy's ids, the failure log keeps printing stale values, which is exactly when the log is needed most. Reading the fields from `OMProxy` keeps the message tied to the real configuration. I still need to check that those fields are static and reachable from here. The rest of each message and the `show_video_error` tracking call stay as they are.

In the native ad block, `rlp.addRule(17)` and `adView.measure(-1, -2)` are opaque. `RelativeLayout.END_OF` is 17, and `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` are -1 and -2. Swapping in the named constants therefore changes nothing at runtime, only readability. I'll reword the comment so it refers to the constant names rather than the raw numbers. It still stays accurate that these are raw values handed to `measure` the same way the banner code does it, and that the measured height comes from that. I'm deliberately not reworking the rule or the measure specs here. A single-argument END_OF with no anchor is unclear, but changing the behaviour belongs in a separate change.

This fits a wider sweep that replaces API-level literals in the activity with `Build.VERSION_CODES` names. A test only needs to pin down that the logged id equals the configured `OMProxy` value. It should also check that the native ad's measured height and placement are identical before and after.